The success check in AdInformAttackHandler's response handling compares the HTTP response code against a bare literal 200. Readers have to recognise that number on sight. The check should state its intent plainly as "HTTP OK" so it reads clearly, and the behaviour must stay exactly the same.

Right now run() goes on to parse the response into PvInfomAttackHttp and inspect errorcode only when requestSuccess is true and responseCode equals 200. The literal works, but it is a magic number. Since the project already pulls in libGDX, its HttpStatus class gives a named constant, SC_OK, which carries the meaning directly. I'd rather reuse that than define a private constant in this handler. A local constant would duplicate something the framework already names, and other handlers probably face the same choice.

SC_OK is the standard value 200, so the condition's behaviour doesn't change. Every other response code, and any failed request, still skips the parsing branch as before. The only other edit is importing com.badlogic.gdx.net.HttpStatus. Sibling ResponseCallback subclasses with the same literal may deserve the same treatment, but that needs a look. A test only needs to confirm that a 200 response with requestSuccess set still reaches the JSON parsing, and that a non-200 code does not.